The composable lambda classes cast their first invoke argument to a runtime type named only `androidx.compose.runtime.i`. That name is unclear and says nothing about the value. The cast should name the Compose `Composer` type, so readers know what is being passed and the code matches the runtime API.

In ListContentComposable.invoke, both switch branches (kind 0 and the default) cast obj to `androidx.compose.runtime.i` and store it in a local called composer. After that they unbox obj2, compute updatedFlags through `c_2.U(this.changedFlags | 1)` and call into rendering. The local's name says it is the composer, but its declared type is an unclear single-letter class. I want the cast and the declaration to use `androidx.compose.runtime.Composer` instead. I only retype the local and leave the flag handling alone, so nothing about how changedFlags is built changes.

This cast appears in many Function2 wrappers, including TextComposableWrapper, PrsContentRecomposer, TutorialSectionContent, WorkoutComposableWrapper and others, so every one of them gets the same treatment. Whatever method each branch calls with composer will probably need its parameter typed as Composer too, and I still need to check those callees. The `c_2.U` reference stays as it is for now. A test should invoke both kinds and check that rendering works unchanged.